In the content chooser's radio tabs, each button's width should be proportional to its label length. It isn't, because the weight math rounds down. One-character labels get zero weight and collapse, and odd-length labels lose half a unit. Labels should share the row in true proportion to their length.

Right now, when a label in `items` is non-empty, each RadioButton's `RadioGroup.LayoutParams` weight is set to `items[i].length() / 2`. Both operands are ints, so the result is an integer that is then stored in the float weight. The existing comment even spells out the problem: five characters gives 2 instead of 2.5, and one character gives 0. Because the params are built with a width of 0, a zero weight leaves a single-character tab with no share of the row. The cause is just the truncating division.

The fix is to divide by `2f` so the result keeps its half. Rounding up instead would still distort the proportions. Switching to `length()` alone would keep the ratios, since weights are relative, but I'd rather keep the existing halving. The comment needs updating to the new values. The empty-label `else` branch isn't touched. A test should check that a one-character label ends up with weight 0.5 and a five-character label with 2.5.